The colored circular handle painter depends on types and calls with unclear names, so it is hard to follow and does not fit the standard Compose drawing API that its caller wants to use. Express it with real Compose types (a draw-cache scope and an image bitmap) so it can be passed straight to a cached draw modifier. Its drawing must stay the same: same radius, same tint, same blend mode.

Right now `invoke` casts its argument to `Us` and takes the radius as `NM1.e(scope.a.b())` divided by 2.0f. It builds a circle thumbnail of type `Vx0` through `CircleShapes.circleShape`, gets a mapper from `Bo.a_4`, and returns `scope.e(...)` with a `TintedShapeDraw` that wraps `new Ao(tint, 5, mapper.a(tint, 5))`. The class extends `BI0` and implements `Un0`, so nobody can tell what contract it meets. The caller is moving to `DrawModifierKt.drawWithCache(companion, (Function1) block)`, so this class has to be a real `Lambda` that implements `Function1` and receives a `CacheDrawScope`.

I will map each piece to a named counterpart instead of keeping thin aliases over the unclear names. The radius becomes half the scope's size width, which keeps the rule that 48 gives 24. The thumbnail becomes an `ImageBitmap`, and the result comes from `onDrawWithContent`. The tint and mode 5 must still reach both the state object and the mapper's `createColorFilter`.

`CircleShapes.circleShape` and `TintedShapeDraw` probably need new signatures that accept these types, and that still needs a look. A test should pin down three things: radius 24 for a width of 48, a color filter built from the given tint with mode 5, and drawing that wraps the content.